AppSettings does not build against the reorganized quote library. ServerIpManager is now imported from com.drateto.core.tcp, and AppInfo's singleton is obtained through getInstance(). Saving the "isc" setting must still refresh the market info and notify NetworkManager subscribers.

Today AppSettings imports ServerIpManager from com.drateto.tcp. It reads ServerIpManager.context to open the "isc" Preference, and after storing the value it calls AppInfo.disableDefaults().refresh(). Then it posts "china" or "other" to NetworkManager depending on whether isc equals "y". The callers I'm touching alongside it (DeviceInfo, ClientInitializer, KlineLoader, SymbolList, ServerConfig) now use com.drateto.core.tcp.ServerIpManager and AppInfo.getInstance(). The new test session class also calls AppInfo.getInstance().setLevel and AppSettings.getInstance().setAllServerIp. So this file has to follow, or it won't resolve against the other files.

My fix is only the import path and the accessor name. I'm not changing behaviour, so the refresh keeps the same place in the sequence, and so does the "y" check. Anything else in the project still referencing the old package or disableDefaults() probably needs the same treatment. A test should save the isc setting with "y" and with another value, then check the stored preference, that the refresh happens, and that "china" or "other" reaches NetworkManager.